The RSSI banding in the sensor comparator in StdSensorUtils casts each sort RSSI to double before dividing by 10.0. That cast adds nothing, because the division already promotes to double, and it clutters the code. It should be dropped without changing any sort results.

The comparator computes lhsRssiTens and rhsRssiTens by casting lhsSortRssi and rhsSortRssi to double and then dividing by 10.0d. Since 10.0d is a double literal, Java already widens the int operand to double before dividing, so the explicit cast is redundant. It only makes the band arithmetic harder to read. I'm removing the cast on both sides and leaving the rounding with Math.round, the multiply by 10.0d, and the int cast untouched.

Behaviour stays identical, including the edge cases the existing comment covers: -65 still rounds up to -60, and for Integer.MIN_VALUE the int-to-double widening is exact, so the saturating cast still yields Integer.MIN_VALUE and invalid sensors still sort last. Existing comparator tests that check band boundaries like -65 and -66 and the MIN_VALUE case should pass unchanged. Nothing else needs to change.